The visitor-application screen drives its list adapters through single-letter methods (a, b, c, d, f). Nobody can tell from reading it which call sets a click listener, shows the empty layout, replaces the list, appends a page or deletes a row. The same letters also mean different things on other screens. I want this screen to use the adapter's readable, named methods, with unchanged behaviour: the same paging, empty-state, click and delete handling. That way it can be maintained and matched against the other list screens getting the same cleanup.

Today both applyAdapter and receiveAdapter are wired with a(...) for the item-child click callback. On page 1, d(R.layout.layout_empty) sets the empty layout when the list is null or empty, and b(list) then loads the list anyway. On a later page, c(list) appends, or sw.e() is called when nothing came back. deleteResult uses f(position) to drop a row. The letters are not a stable vocabulary. On the blacklist screens a(...) loads the first page and e(...) removes a row, but here b and f do those jobs. So I have to map each call by what it does at that spot, not by its letter.

I map them this way: the click callback becomes setOnItemChildClickListener, because onApplyItemClick and onReceiveItemClick are child-view handlers. The empty layout becomes setEmptyView, appending becomes addData, and the delete becomes removeAt. For the first-page load I use setList, not setNewInstance, even though several sibling screens use setNewInstance. The call here was b, not the a those screens use, so this adapter probably did a copying replace and not a reference swap. I keep that meaning. sw.e() belongs to the refresh layout, not the adapter, so I leave it alone.

I still need to check that setList accepts a null list, because page 1 passes list through even when it is null. I also need to check that the adapter classes in the other files that are not listed here get the same renaming. Tests should cover several cases. An empty first page shows layout_empty and clears the rows. An empty later page calls sw.e() and keeps the existing rows. A non-empty later page appends. A successful deleteResult removes the row at the given index. Tapping a child view still reaches onApplyItemClick and onReceiveItemClick.